The privacy toggle's reset runnable stores its owning listener in a field called doubleResetTask. That name is misleading, because the object is the listener, not a task. It should be named for what it holds, matching the chat and camera reset runnables, so the code reads clearly.

PrivacyToggleResetTask is a Runnable. It is posted one second after a privacy toggle, and it makes the privacy switch clickable again by reaching through the stored PrivacyToggleListener to bigView.privacyCheckBox. The field and the constructor parameter are both named doubleResetTask, even though their type is PrivacyToggleListener. The name suggests a different kind of object, and it is unclear what it was meant to convey. ChatToggleResetTask and CameraToggleResetTask have the same naming. I am renaming all three to listener together so the three runnables read the same way.

This is a pure rename. The field stays final and package-private, the constructor signature keeps its type, and run() still calls setClickable(true) on the same checkbox. Because the field is package-private, I still need to check whether any other class in the package reads doubleResetTask directly. Callers that only pass the listener to the constructor are unaffected. No behavior changes, so a compile check is enough. Any existing test should still show the checkbox becoming clickable after run().